The empty-state helpers make every caller repeat a wrap flag that their own names already imply, so popups and lists pass redundant arguments. Callers should get the wrap-height empty view by calling the helper plainly, with the cart and coupon popups looking the same as today.

In this object, the cart popup and the coupon popup both call rvSel.getSampleEmptyWrapView(isWrap = true) for their adapter's empty view. The cart list falls back to an empty arrayListOf() when mCarDataModel is null, so that empty view is what users see in that case. Since the "wrap" variant is being reduced to always produce the wrap-sized view, the isWrap argument is redundant. It probably stops compiling once the helper's parameter goes away. I could keep the parameter with a default of true, but then the name and the flag could still disagree, so I am dropping the argument at these call sites.

The same cleanup runs across the activities and fragments that use these helpers, and I also need to check any remaining callers not covered yet. A test should pin down that both popups, with an empty or null source list, still show an empty view sized to its content and not one filling the popup.